The history list mapper is a stateless helper wrapped in a singleton object, so every caller has to spell out `HistoryProductListMapper.procHistoryList(data, bridgeCallback)`. It should be usable as idiomatic Kotlin, called directly on the loaded response data. Behaviour must stay the same, and existing Java callers must keep working.

In `HistoryRemoveApiWorker`, both removal paths do the same thing on success. They clear the checked list, pass the non-null `it.data` to `HistoryProductListMapper.procHistoryList(it, bridgeCallback)`, and hand the result to `onSuccess` on the main context. If the data is null, they fall back to `onError()`. `HistoryListLoader` calls the mapper the same way. I am moving the mapper from an object to a top-level function with the response data as its receiver, which matches the other utility objects being flattened in this pass.

I am not keeping the object and adding a thin extension wrapper, because that leaves two entry points. The file gets `@file:JvmName("HistoryProductListMapper")` so Java code still sees a class of that name. That class will probably expose a static taking the receiver as its first argument, and I still need to check the Java call sites against that. Each Kotlin call site becomes a call on its data: `it.procHistoryList(bridgeCallback)` in `HistoryRemoveApiWorker` and `data.procHistoryList(bridgeCallback)` in `HistoryListLoader`. The null-data branch, `clearCheckedList`, and the main-thread `onSuccess` stay exactly as they are. A test should check that both removal paths produce the same list as before and that null data still reaches `onError`.